In TokenRefresher, two local variables in the refresh flow have meaningless names: header2, the form parameters map passed to postForm, and raw2, the refresh token read back for saving cookies. Give them descriptive names so the code is readable, with no change in behaviour.

In the token refresh code, a map of form parameters is created empty and passed as the third argument to HttpUtils.postForm, next to the real header map that carries the Bearer refresh token. It is named header2, which suggests a second set of headers. From its position it is probably the form parameters map, so I'm calling it params. Later, after a successful refresh, the code reads the refresh token back from AppConfig and passes it to CookieUtils.saveCookies along with accessToken. That value is called raw2, which says nothing about it, so I'm calling it storedRefreshToken. The name also makes clear it is the stored value, not the refreshToken from the response.

This is a rename of two locals only. Both are used just in the lines I'm touching, so no other code needs to change. The request, the call order and the callback stay the same. No new test is needed. Existing refresh behaviour should still pass unchanged.